The sign-up presenter contract no longer fits its callers. The login view state type now lives nested under LoginView rather than at package level, and the form fields it receives can be null. The contract should reflect both, so that sign-up keeps compiling and accepts empty input without crashing.

Right now SignUpPresenter imports LoginViewState straight from the app.auth.social package. submitEmail, submitName and submitPassword, along with the signUp parameters email, name and password, are all typed as non-null String. The state type is apparently being moved inside LoginView, since another file that touches the registration binding is also switching its import to LoginView.LoginViewState. This interface has to follow, or it won't resolve. I'm also making the field values nullable. Values from text inputs can probably arrive as null, and the feedback presenter is going through the same kind of loosening with onError.

I would rather widen the contract than make every caller unwrap with !! or substitute empty strings, because it keeps the null check in one place. That means every implementation of these methods needs its override signatures updated, and a null or empty value has to come back false instead of throwing. A test should check that passing null to each submit method returns false, and that signUp with null fields reports a validation error rather than crashing.